The rating dialog builds its store link through a helper class, d.b.a.a.UrlBuilder, which has an unclear name and sits in an odd package. The dialog should build the Play Store link with the platform's standard string tools, so it no longer depends on that helper and reads plainly.

At present, when `star_number` is 4 or more, `RateDialog` makes an ACTION_VIEW intent. Its data comes from `UrlBuilder.create(...)` with the store details prefix, then `append(this.context.getPackageName())` and `toString()`. After starting the activity it dismisses only the dialog. The call chain looks just like `StringBuilder`, so `new StringBuilder(prefix).append(...).toString()` should produce the same URI string. That also lets me drop the `d.b.a.a.UrlBuilder` import. I prefer this to wrapping the helper or adding a new utility, because nothing else in this path needs one. I should still check that `UrlBuilder.create` does nothing beyond plain concatenation, such as encoding, before treating the two as the same.

Other files probably still use `UrlBuilder`, so they need a look, and the class can go only once nothing refers to it. A test should pin the intent data to the details URL ending in the package name, for four- and five-star ratings.